Odds formatting is spread across overloads that all carry the long `formatOdds` name. We want call sites to use one short, consistent name for formatting odds. This keeps adapter code easier to read and lets the older entry point be phased out later.

In this unmatched-bet adapter, the stake text for both the back and lay branches comes from `Odds.formatOdds(AppConfigAndConst.remoteConfig, odds, oddsType, side)`. The `Odds` object now has a `format` overload with the same parameters that simply delegates to `formatOdds`. Switching these two calls to `format` therefore changes the name only. The branch on `potentialProfit` being non-null and non-zero stays as it is, and so do the "back" and "lay" side strings. I keep the old `formatOdds` in place instead of renaming it. That way the Java and Kotlin callers I don't touch now keep compiling and can move over gradually.

Other places are being migrated the same way. These include the betbuilder UI model and `RecyclerPricesAdapter`, which uses `format(odds, 2)` and, for the industry price, `formatDefault`. I still need to look for any other `formatOdds` callers in the project. Because `format` delegates straight to `formatOdds`, the formatted text should come out identical. A test could pin down that `format` and `formatOdds` return equal strings for the same config, odds, odds type and side.